Clean up the Kenya banks list screen. Before calling the bank-details request, it serializes the transaction to a JSON string that nothing ever reads, and it keeps a Gson dependency only for that. This dead work adds noise and allocations on every request. Behaviour should stay the same.

In the Kenya banks list fragment, just before `KenyaBankDetails` is called on the transfer data controller, the code builds a Gson instance with HTML escaping disabled and serializes `transactionBE` into `jsonString11`. That string is never passed anywhere. The controller gets the `transactionBE` object itself, so the serialization is probably a leftover debugging aid. I am deleting those two statements and the now-unused `Gson` and `GsonBuilder` imports. I am not keeping them behind logging, because nothing needs the payload here. I still need to check that nothing else in this file uses Gson before I drop the imports.

The comment about onSuccess and onError hiding the progress dialog stays, and the callback bodies are untouched. Transfer fragments elsewhere get the same treatment: they build placeholder "Select Account No" lists that nothing uses. A test only needs to confirm that the request still fires with the same `transactionBE` fields and that the progress dialog is hidden on both the success and error paths.